Two problems in the main window. First, picking a theme, projection or background from the radio menus can briefly apply the wrong value: the item being unticked also reports a selection, so the previous choice is applied once more before the new one. Also, when the user accepts the suggestion to switch projection, the projection menu still ticks the old entry. Second, when asking for open map names as file names, sources loaded from a config file are listed by their source names. Each config file's path should appear instead, and only once.

The theme, projection and background radio items each have a selection listener that reads the item's data and applies it, through updateConfig or setBackground. SWT sends a Selection event to the radio item being unticked as well as to the one being ticked, and on GTK the unticked one comes first. So every change applies the old value once and then the new one, which means an extra configuration update with a stale theme or projection in between. The simplest fix is to have each listener return early when its own MenuItem's getSelection is false. I prefer this over tracking the previous value or debouncing, because it holds no matter which order the events come in.

Where the code prompts the user and, on SWT.YES, moves projection to projections[j+1], only the field changes. The menu ticks stay where they were. I will loop over projectionMenu's items and set each item's selection to whether its data equals the new projection. Setting selection from code probably does not fire Selection in SWT, so this should not trigger updateConfig again, but that is worth confirming.

For the names, getOpenMapNames(true) already expands the native guidance loader into its map names, but every other loader gives loader.getName(). A source defined in a config file is named after its key, so the result does not say which file it came from. When a config's feature sources go through replaceFeatureLoaders, I will record each key from feature_props against full_filename in a table. getOpenMapNames will then look up the loader name and fall back to the name itself when there is no entry. It adds the result only if it is not already in the list, so a file with several sources appears once. The fileNames false path stays as it is, and the Javadoc needs a line about the new behaviour.

The window's test harness now copies GTK: it unticks the other radio items with their own Selection before ticking the chosen one. A test should check that choosing a theme or projection leaves the field at the ticked item's value and makes no update with the old one. It should also check that two sources from one config file give a single path from getOpenMapNames(true), and that a source not from a config file still gives its own name.